The search fragment refers to its libraries through short, unclear names: a subscription container typed from `rx.e.b`, a main-thread scheduler via `rx.a.b.a_2`, error logging via `a.a.a_2`, and font application via `com.c.a.b`. Nobody reading or maintaining the screen can tell which library each one is. These references should name the real libraries (RxJava's composite subscription, RxAndroid's main-thread scheduler, Timber, TypefaceHelper), as the other fragments now do. Search behaviour must stay exactly as it is.

Today the fragment imports `rx.e.b` and, in `onCreateView`, applies fonts to the root view through `com.c.a.b.a`. Both search paths, `getSearch` when `typeSearch` is `TYPESEARCH.FROM_HOME` and `searchUsers` otherwise, subscribe on `Schedulers.io()`, observe through `rx.a.b.a_2.a()`, and log failures with `a.a.a_2.a(e, "search")` before clearing the adapter and hiding the progress bar. Each of those names is unreadable. The same cleanup is under way in `RunDetailFragment`, `ProfileEditFragment`, `QuizPopupFragment` and `BoostDialogFragment`, so this screen should use the same readable names.

I only rename the type and package references: `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers`, `timber.log.Timber` and `com.norbsoft.typefacehelper.TypefaceHelper`. I leave the short method names such as `.a(...)` and `.b(Schedulers.io())` untouched. Renaming methods too would be a much larger change across every call site, with more risk, and is not what the sibling fragments do. At the logging and scheduler call sites I use the fully qualified form rather than adding imports. Without an import there is nothing to collide with other short names in the file, and it matches how `QuizPopupFragment` already writes those calls. The `rx.e.b` import becomes `CompositeSubscription`. Any place in this file that declares or constructs `subscriptions` as `b` probably has to follow, and I still need to check that.

Both branches need the same edits, or one search mode would keep the old references. The behaviour has to stay identical. A check should confirm that the fragment compiles. It should also confirm that both modes still show the progress bar, fill the adapter when results come back, and on error log with the tag "search", reset the adapter to null and hide the progress bar. Font application on the root view should be unchanged too.